The StartApp runner from the README cannot get a doctor past the login page. The app has no back end to answer it, so the login tap leads nowhere. The README's start command also leaves out the password and the user-agreement checkbox, so the login form is never valid. I want the runner to start with a working back end and an account that can log in. The README command should fill the whole form, so anyone can watch the app go from launch to the pages after login.

Right now StartApp.start finds the launcher activity and runs the steps. After the start and after each step, show() idles the main looper. It does this 10 times with a 30 ms sleep between passes. Each pass opens any activity the app started and drops finished pages; after the passes it prints the page on top. Nothing answers the app's network calls, so a login can never succeed. The example command only types the mobile number before it taps 登录. The login tests in other files fill the account, the password and cbUserAgreement before the button counts as valid, so this form stays invalid.

I will call TestServer.start() at the top of start(), before the app is built. I will print where the server runs along with TestServer.ACCOUNT and TestServer.PASSWORD, so the person running it knows which credentials to type. I will update the doc example so it types etPassword=Doctor@123 and taps cbUserAgreement. That value probably has to match TestServer.PASSWORD, so I need to check it against the constant.

Network replies arrive on other threads, so a short idle window can miss the HomeActivity start. The login test helpers wait up to 5 seconds for this. Here I only need a fixed window in show(), since it prints whatever is on top. Raising it to 40 passes of 50 ms gives about two seconds. A polling wait would need a condition per step, and steps are free-form, so a fixed window fits better. The cost is that every step now takes about two seconds, even when it needs no network. StartApp is not part of the test run, so no assertion pins this down. What matters is that the README command ends on the home page.